The post model's accessor names no longer line up with its callers. The share URL is set through a builder method with an unrelated name, and the comments list still has its old getter. Callers need consistent names so the code compiles and stays readable.

Today the empty-post factory in Post2 fills the share URL slot through setFollowThumbUrlText(""), and the PostBuilder interface declares that same method. Meanwhile PostData already reads post.getShareUrl(), so the builder setter should carry the matching name. I am renaming it to setShareUrl and updating the factory call. Every builder implementation that still overrides setFollowThumbUrlText probably needs the same rename, and that still needs a look.

Post2 also declares an abstract getComments(). AbstractPost now exposes the comment list as getInstrumentList() returning List<Post2>, and the String field moves to getInstrumentListText(). So I am dropping the getComments() declaration. Post2 probably needs to declare getInstrumentList with the list type and getInstrumentListText for the string; I need to check that. The naming overlap is unclear and easy to mix up. A test should build an empty post and confirm the share URL is "". It should also check that equals still compares comments and the instrument text separately.